Nothing currently checks what the editor receives when a user taps an introduction they have never set on the personal info screen. It should open empty on every tap, never with placeholder or leftover text, including on a repeat tap. A regression test should guard this.

On the personal screen, the `personal_info` list shows the introduction in row 2, and tapping a row starts the editor for a result, passing the current text in the "value" extra. For an unset introduction, the row probably shows placeholder text. The risk is that this placeholder, or a value kept from an earlier tap, reaches the editor. A single tap would not catch the second case, so the test taps twice and checks both launches. The existing test in this class already uses Robolectric, so this one follows the same pattern.

For each tap, I call `performItemClick(info, 2, 2L)` and assert that the intent from `nextStartedActivityForResult` has an empty "value" extra. That call pops the recorded launch, so each iteration checks its own intent. The list only accepts one tap per second, so I wait just over a second between taps. Otherwise the second tap would be dropped and the test would probably fail for the wrong reason. I would rather advance a fake clock than sleep, but I still need to check whether the one-tap-a-second limit reads wall-clock time. The test also assumes the default test user has no introduction set and that row 2 stays the introduction.